The TorleRa4 snackbar code, and the listeners it shares with other screens, build and drive the snackbar through an unclear wrapper type with single-letter methods (f, g, h, a and a field i). This makes the code hard to read and to check against the Material library's documented behaviour. The snackbar should be created, given its "dismiss" action, coloured and shown through the standard Material Snackbar, with no change in what the user sees.

Right now the TorleRa4 branch of the runnable calls d6.m_2.f with the content view, the message and a duration of 900. It attaches a "dismiss" action through g, using SnackbarDismissListener with index 3. It reads the first child of the field i, casts it to SnackbarContentLayout, tints the action text #075E54, and calls h. Each step maps directly onto Snackbar.make, setAction, getView and show. So I'm switching the type to com.google.android.material.snackbar.Snackbar instead of adding another wrapper on top of m_2. The one catch is that getView() returns a View, so I cast it to ViewGroup before calling getChildAt(0). The SnackbarContentLayout cast stays as it is, along with its comment's warning: if the first child is a different type, it still throws ClassCastException.

This only compiles if the shared types change together. SnackbarDismissListener must take a Snackbar and call dismiss() where it used to call a(3). ActionClickListener's default branch must cast its context to Snackbar and call dismiss() where it called a(1), and its doc comment needs to match. The TorleRa3 file moves from snackbar.Snackbar to the Material import. The other screens that build this listener still need checking. A test should confirm three things: the snackbar is shown with the given message, the action text is tinted #075E54, and tapping "dismiss" closes it for every index.